Some permission requests never finish when the system cannot show the needed screen or dialog. If the overlay-permission settings page cannot be opened, or the runtime permission request fails to start, no result reaches the caller and the rest of the queue stalls. Also, the write-settings fallback sends the wrong flags and reports the permission as granted. Every request should end with a denial and the queue should move on.

Right now the WRITE_SETTINGS branch already catches a failure to open the settings screen. Its comment says the failure should count as denied with everDeny true. But it calls dispatchResult(WRITE_SETTINGS, true, false), which, going by that comment and the argument order, reads as granted and not ever-denied. I swap that to false, true. The SYSTEM_ALERT_WINDOW branch has no guard. If startActivityForResult throws, the exception escapes and no result is ever sent. In the runtime path, an ActivityNotFoundException from requestPermissions is logged and then swallowed. So the permissions in that batch never get a callback and requestNextPermission is never called. The queue probably just hangs with the activity still open.

The fix is to treat each failure the same way the WRITE_SETTINGS branch already does: log it, send a denial, then advance. For overlay I wrap the intent launch and report false with everDeny true, matching write-settings. For the runtime batch I send a denial for every permission in the array, with everDeny false, because no system dialog ever appeared. After that I call requestNextPermission. One edge case still needs a look: a later onRequestPermissionsResult must not dispatch the same batch twice. Tests should stub each launch to throw, then check that exactly one denial per permission goes out with the expected flags, and that the next queued permission is requested.